When the power-save screen is opened from the notification bar's button, it shows zero time left, because no "timeValue" minutes are passed along that way. It should instead show the time left at the current battery level, the same figure the home screen shows. That way, a user tapping power save sees a real estimate rather than nothing.

PowerSaveActivity reads "timeValue" with a default of 0, so any launch without that extra, such as the one from the bar, prints 0 hours 0 minutes. The calculation it needs already exists inline in UsableTimeActivity. That code reads the sticky ACTION_BATTERY_CHANGED broadcast, turns level/scale into remaining mAh, and divides by screen.on plus screen.full / 3 scaled by brightness. Copying it a second time would let the two drift apart. So I am moving it into BatteryUtil as a helper that takes a Context and returns whole minutes: the truncated hours times 60, plus the minute remainder. Without a broadcast it returns 0.

UsableTimeActivity then uses the helper and splits minutes into minutes / 60 and minutes % 60. Its old availableLife < 1 test becomes minutes < 60. One difference: it now shows 0 minutes instead of leaving the text untouched when there is no broadcast. PowerSaveActivity keeps a passed extra and falls back to the helper only when hasExtra is false, so callers that pass 0 explicitly are still honoured. The test should start power save from the bar's intent at a known level, such as 55 and discharging. It should then assert that the text matches main's tvBatteryTime.